In the fingerprint shortcut screen, picking a second app while one is already selected should clear the old selection. It fails when the visible list differs from the full application list, for example after filtering. The wrong row stays highlighted or a different row toggles. Deselection should act on the app the user actually sees selected.

Right now `removeselected` gets the previous app's position with `application.indexOf(mShareapps.get(pos))`. That is an index into the full application list. It then passes the index to `mAdapter_apps.toggleSelection`. The adapter, though, toggles by position in the list it currently shows, which `getAlbumImagesList()` returns. Whenever that list is a subset or a reordering of `application`, the two indices differ, so the wrong row flips. If the index lands beyond the shown list, nothing visible flips at all.

The fix is to look up the position in `mAdapter_apps.getAlbumImagesList()`. I prefer that to translating indices between the two lists, because it always matches what toggleSelection expects. I'll update the comment in the single-selection branch to match, and the `Log.e` line probably wants the same index. One edge case still needs a look: indexOf can return -1 if the previously picked app is no longer in the shown list, and toggleSelection has to be checked for how it handles that. A test should filter the list, select one app, select another, and then assert that only the second remains selected.